The face-verification launcher on CommonFaceActivity is named start3, an unclear numbered name that says nothing about its purpose. It should be renamed to a plain, conventional start, and the web-view bridge caller should keep launching the face check with the same arguments and result handling.

CommonFaceActivity exposes a static start3 that takes the activity, a global id, a name, two photo paths, a container path and a StartForResultListener, then calls startPageForResult with those values in a HashMapParams. In CommWebViewMainActivity, a runOnUiThread block passes the bridge params identityCardNumber, name, identityCardFrontPathLeft, identityCardBlackPathLeft and contrainerPath to it and handles RESULT_OK in the listener. The numbered suffix only adds confusion, so I am renaming the method to start and leaving its signature and body alone. That keeps the argument order, so every caller only needs the name changed.

Because this is a hard rename, every call to start3 elsewhere in the project has to be updated too, and I still need to search for those. I also need to check that CommonFaceActivity or BaseFaceActivity has no other static start with the same parameter types. A test should confirm that the web-view call still reaches the face activity and delivers the result to the listener.